The label screens, and the blacklist screen, each reach the logged-in user, their access token and the server config through a different accessor: the static AppSession, an appSession field, or currentUserHolder. This makes the label and blacklist flows inconsistent and harder to maintain. They should all read the current user, session status and endpoint config from the one shared session source that activities already use, without changing any request or behaviour.

Right now LabelActivity calls the static AppSession.getSelf() for the user id in initViews. fetchLabels and deleteLabel call AppSession.getSelfStatus().accessToken for the token and AppSession.getConfig() for labelListUrl and labelDeleteUrl. Sibling screens do the same through other holders. NewLabelActivity uses an appSession field with getUser and getUserStatus. EditLabelActivity uses static AppSession. BlackNewActivity uses currentUserHolder, including cacheMessage for the 509 friend message. The fix is to route all of these through coreManager, which is probably supplied by BaseActivity: getSelf, getSelfStatus and getConfig. A new wrapper would only add another layer. In LabelActivity the change is mechanical. Parameter names, URLs and callbacks all stay as they are.

One edge case needs care. userId is read once in initViews, so coreManager must be ready by then. I should check that BaseActivity sets it up before initViews runs. In BlackNewActivity the switch from cacheMessage to sendNewFriendMessage may not be a plain rename, so I still need to check what it does. The other files, including FriendDao's new package, probably need matching import updates. A test should pin down that fetchLabels and deleteLabel still send the same access_token and hit the same label URLs as before.